On the account screen, tapping a saved colour's card in the row of saved colours only opens the general saved-colours list, and the user then has to find the colour again. A tap on a card should open that colour's detail screen straight away, for the colour that was tapped, so the preview row takes the user straight to the colour they picked.

Right now SavedColorCard ignores which colour it shows when tapped: its clickable always calls navigateTo(AccountRoute.SavedColors). AccountRoute is a closed enum that AccountTabScreens maps to fixed action ids, so there is no route that can carry an identifier or colour. The colour detail destination already has ToColorDetail(identifier, color), a NavDirections with arguments. I am turning AccountRoute into an interface that extends NavDirections. Its companion keeps the old names as argument-free actions, and ToColorDetail also implements it. The tab can then pass navigate directly, and the private actionId mapping in AccountTabScreens goes away. Keeping the enum and adding a special case in that mapping would not work, because an enum value cannot carry per-colour arguments.

In the card I cast savedColor to NamedItem as before. If it is not a NamedItem, the tap does nothing, because there is no identifier to open. The colour argument is the item's colour as "#RRGGBB", with alpha masked off via toArgb() and 0xFFFFFF so the string is always six hex digits. The test taps "Fern Hollow" and checks that the nav controller lands on colorDetailFragment with identifier "SW6101". That pins down both the destination and the argument.